When a sales order line loads its item details, the response includes the part but not how much of it is on hand or available. Clerks need those figures to see, while filling an order, whether stock can cover it. The item details should carry both quantities for the user's locations.

Right now the item-details lookup in LogicSalesOrder puts the PART into the details map, falling back to an empty PartFpo when nothing is found, and returns. Nothing about stock levels is attached. I shouldn't compute quantities in the sales order code. Instead I can ask logicInventory for getQtyOnHand and getQtyAvailable, scoped to logicLocationGroup.getUserLocationGroups(). That way the figures match what the inventory module reports and respect the user's location groups. The empty-part fallback probably has a null id, so how the inventory calls handle that still needs a look.

The test in SOModuleTest should use a fresh stocked product with 9 units. It saves an order for 4 of them and then issues that order. Calling GET_SO_ITEM_DETAILS should then give on-hand 9 and available 5. This pins down that on-hand ignores the allocation while available subtracts the units allocated to the issued order.